The camera settings screens are moving onto the shared core retention helpers. The cloud retention value shown on a settings row must read exactly like the matching choices in the retention picker. Otherwise the row and the picker can label the same number of days differently.

Today the settings utility turns a CloudRetention value into display text through RetentionDaysProvider.getDisplayRetentionDays(currentValue, context). The fragment that builds the settings list is switching its retention options to the consolidated provider. It takes the day list from shortRetentionDays and labels each OptionEntry with formatDays(days, context, false). If the utility keeps the old helper, the summary text and the option labels come from two different code paths. They can drift apart, and the old helper may stop existing altogether. So I point the CloudRetention branch at formatDays with the same arguments the fragment uses, including the false flag. What that flag controls is not obvious from the name alone, but matching the fragment is the point.

The context passed here is nullable in this function; the resolution branch forces it with !!. I still need to check that formatDays accepts whatever getDisplayRetentionDays accepted, so a null context does not start throwing. The other branches stay as they are. A test should check that, for a given day count, the row text equals the label of the matching option entry.